The module's provider methods have names that don't match the interactors they return. For example, providePersonalDataModifyInteractor returns ModifyPersonalDataInteractor. Other names are shared across different interactor types. I'd like each provider named after its interactor type, so bindings are easy to read and calls can't resolve to the wrong overload.

This adapter binds the key com.torravio.valviro.core.interactors.ModifyPersonalDataInteractor. Its descriptive method string and its get() call both use providePersonalDataModifyInteractor, which reverses the words of the type name. A sibling adapter for ActivityInteractor calls a method with that same name, and its comment says Java chooses the overload by argument types. So changing one signature can break a call or send it to the wrong provider. Lookups match on the key, not the method string, so the name doesn't change which binding is found. The problem is readability and fragile overloading.

The mismatched-name fix would reorder the type name into provideModifyPersonalDataInteractor and use it both in the super() string and in get(), keeping the argument order bus, modifyPersonalDataRequest, sessionManager, resourcesAccess. Keeping the old name and adding comments wouldn't remove the overload collision. The module method itself has to be renamed to match. Every other adapter that uses the old names needs the same rename. A compile, plus a graph test that gets each interactor by key and checks its concrete type, would lock this in.